The same static copy helpers go by different names depending on the call site. `SectionState` is copied through `copy$default` in the category filtering continuation, but through `copyWith` in the action handler. `CategoryPrefs` also uses the `copy$default` form, whose name is unclear and awkward to read. Anyone following how state is rebuilt has to work out that these are the same operation. I want one plain, consistent helper name for these copies everywhere, with exactly the same results as today. That makes the state-update code easier to read, search and maintain.

Today the category filter continuation rebuilds state in two ways. It copies `CategoryPrefs` through `copy$default`, with mask 55 when `booleanValue2` is false and mask 61 when the kids hidden ids are merged into `prefs.hidden`. It copies `SectionState` through `copy$default` with mask 510 when it swaps in a new `PlaylistCategories`. Meanwhile the action handler calls `SectionState.copyWith` with masks 375, 495 and 367, and that call has the same argument shape: the state, two objects, a boolean, two ints and a trailing mask. So one operation carries two names for `SectionState`, and one of those names is hard to read. The fix is a rename to a single `copy` helper on both types, and every call site then uses it.

I am going with `copy` rather than standardising on the existing `copyWith`. It matches the usual copy convention these state types probably follow, and it lets `CategoryPrefs` and `SectionState` share one name. The risk is a clash. If either class already has an instance `copy` with an overlapping signature, the static helper could be ambiguous or resolve to the wrong one, and that still needs a look. The declarations in `CategoryPrefs` and `SectionState` have to be renamed, and every remaining caller of `copy$default` or `copyWith` elsewhere in the project has to be updated, or the build breaks.

Every argument and mask stays as it is, so behaviour should not change. Tests should pin down a few things. With mask 55, only the fourth field of `CategoryPrefs` is replaced. The kids merge still unions the hidden ids instead of replacing them. Only non-empty region overrides replace the section's region prefs. In the handler, a loaded, non-stale section keeps its own data instead of being recorded as a failure.